Filter handling decides what to do with each filter item by comparing its type against bare numbers 0 to 8. Nothing says what each number means: 3 is an outline, 6 opens the edit seek bar, 7 and 8 are hard-light and overlay textures. The same numbers are repeated in the filter list's adapter and probably wherever items are created, so they can drift apart unnoticed. I want every place that reads or writes a filter type to use one shared, named set of type values. Nothing a user sees should change.

Right now the activity has two handlers, one for outline items and one for regular filter items. Both branch on filterItem.filterType against integer literals. The outline handler treats 0 as "reset outlineFilter to a plain GPUImageFilter, rebuild the group, clear the tint" and 3 as the outline case. The filter handler treats 0 as a pass-through mainFilter and 1 as a tone curve loaded from filterRes. 2 is an overlay blend on mainFilter, 4 resets textureFilter, and 5 is a dissolve blend at 0.2. 7 is a hard-light blend, 8 is an overlay blend, and 6 sets editFilterName for the seek bar. The adapter separately checks filterType == 3 to decide that an item's "image" holds a colour and not a drawable.

The problem is not a wrong result. The meaning of each number lives only in the reader's head. Two different values, 2 and 8, both produce a GPUImageOverlayBlendFilter, and the only hint at the difference is which branch they sit in. Anyone adding a preset has to find the right integer by reading this if-chain. Mismatched literals between the adapter, the activity and the preset lists would fail silently, because the item would just fall through every branch.

I'll give these values names in one place, a FilterPresets holder with TYPE_FILTER_NONE, TYPE_FILTER_DEFAULT, TYPE_FILTER_TEXTURE, TYPE_FILTER_LINE, TYPE_TEXTURE_NONE, TYPE_TEXTURE, TYPE_EDIT, TYPE_TEXTURE_HARD_LIGHT and TYPE_TEXTURE_OVERLAY. Then every comparison refers to those. I considered an enum, but filterType is an int field on FilterItem, and its value is also sent as an analytics label via filterType + "". Switching to an enum would change that event payload and touch the model and every constructor. Plain int constants keep the field, the analytics string and the branch order exactly as they are. I also leave the if-else chain alone rather than turning it into a switch, so the diff stays a pure rename. The exception handling in each branch also stays as is.

The main risk is mapping a number to the wrong name. Each constant must carry exactly the literal it replaces: NONE is 0, DEFAULT 1, FILTER_TEXTURE 2, LINE 3, TEXTURE_NONE 4, TEXTURE 5, EDIT 6, HARD_LIGHT 7, OVERLAY 8. TYPE_FILTER_NONE is used in both handlers for 0. That is fine because both handlers already treated 0 as their own "none" case, but the name should not suggest it only applies to one of them. The naming of 2 as TYPE_FILTER_TEXTURE next to 5 as TYPE_TEXTURE is a little confusing, so a short comment on each constant will help.

Beyond this activity, the adapter's outline check switches to TYPE_FILTER_LINE. The code that builds the FilterItem lists probably passes the same literals and should switch too. Otherwise the names only cover half the contract. I still need to search the project for other filterType comparisons or assignments, including any saved or server-side data that may store the raw int, and make sure none of them rely on a value I have not named.

A test should pin the constant values to 0 through 8 as listed, so a later reorder can't silently change what saved or logged types mean. It should also check that items built from the preset lists carry the expected constants. Ideally a check per handler confirms each type still routes to the same branch, for example that TYPE_EDIT sets editFilterName and that TYPE_FILTER_LINE items show the outline border in the adapter.